The coach chat view model's coach-cards dependency is declared with the meal use case type, even though the field is named and used for coach cards. The view model should depend on the dedicated coach cards use case, so card actions reach the intended logic.

Right now CoachChatViewModel takes a constructor parameter named coachCardsUseCase but types it as MealUseCase, imported from app.usecases. The name says coach cards while the type is the meal use case, so whatever the view model does with coach cards goes through meal logic. This is probably a wrong import, or the constructor type was never updated after a coach cards use case was introduced. The fix is to import CoachCardsUseCase from app.coachbuttons and use it as the parameter type. I'm not renaming the field, because it already describes what it should hold, and keeping the name avoids touching its call sites inside the class.

Changing the type means the calls made through coachCardsUseCase must exist on CoachCardsUseCase with compatible signatures, and I still need to check that. Wherever the view model is built, likely a DI module or factory, must now supply a CoachCardsUseCase, and I need to look at that too. Since nothing else in this file imports MealUseCase, dropping the import is fine. A test should build the view model with a fake CoachCardsUseCase and check that coach card actions go to it.